The Datadog manager factory still asks for `JsonCodec` as its JSON dependency. Elsewhere the dependency graph is moving to kotlinx.serialization's `Json`, and the cache manager, video capability provider and Chromecast wrapper factories are being switched to it. This factory needs to follow, so it requests and passes on the same JSON type that `MainModule.provideDatadogManager` expects and that the graph binds. If it does not, the component will fail to wire or compile, and the Datadog setup would be tied to an outdated JSON abstraction. Behaviour should otherwise stay the same.

`MainModule_ProvideDatadogManagerFactory` holds six providers: Context, `EnvironmentManager`, the JSON instance, `AppConfigInterface`, `LowEndDeviceInterface` and `AppCustomAttrsProvider`. On each `get()` it resolves all six and passes them to the static `provideDatadogManager`, which delegates to `MainModule`. A null result becomes a NullPointerException there rather than reaching dependents. At present the JSON slot is typed as `JsonCodec` in four places: the field, the private constructor, `create`, and the static `provideDatadogManager` signature. Since `MainModule` is moving to `kotlinx.serialization.json.Json` for this binding, as the sibling factories already show, this factory no longer matches what the module method takes or what the graph offers.

The fix is to replace `JsonCodec` with `Json` in those four places, along with the import. I am not adding an adapter from `Json` to `JsonCodec` or keeping both bindings. The sibling factories make a plain switch of the dependency type, and a bridge would leave two JSON abstractions alive for one purpose. Parameter order, field names such as `jsonProvider`, and the null check all stay as they are. Only the type changes, so `create` callers pass arguments in the same positions.

Other things still need checking. The `MainModule.provideDatadogManager` declaration must take `Json`. The generated component must have a `Json` binding to feed `create`. Any remaining `JsonCodec` users should be reviewed before that type goes away. A test should build the component, or call `create` with stub providers including a `Json` instance, and confirm that `get()` returns a non-null `DatadogInterface`. It should also confirm that the same `Json` object reaches the module method.